The view-binding classes in us.zoom.videomeetings.databinding, such as FragmentMainSignlanguageGalleryBinding, implement the unclear interface a_2 from package ba. They should implement AndroidX's standard ViewBinding contract instead, so that generic binding helpers and other code written against ViewBinding accept them.

Right now FragmentMainSignlanguageGalleryBinding implements a_2, imported from ba. Its rootView and sigualnguageGalleryFragment are both FrameLayouts, and the class comment says the root is that fragment container. The many sibling bindings in the package follow the same pattern. Because these classes implement a_2 rather than ViewBinding, code that expects ViewBinding cannot use these classes. I'm switching the implemented type to androidx.viewbinding.ViewBinding. I'm also importing ViewBindings, because the sibling classes use the same import set and keeping it uniform makes these classes easy to maintain together.

ViewBinding requires a getRoot() returning a View. I still need to check that the existing root accessor in this class has a matching signature and isn't named differently under a_2. Any other code that refers to a_2 probably needs a look too. If nothing is left that uses a_2, it may become unused. A compile check, plus a test that assigns each binding to a ViewBinding variable and confirms getRoot() returns the inflated FrameLayout, would pin down the behavior.